Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8), and comments have to explain what the numbers mean. Readers then have to decode magic numbers. The calls should use the named Android visibility constants so their intent is plain without a comment.

In ProcessingStartLambda the progress layout is shown in both branches with setVisibility(0). When animate is set, the alpha goes to dimAlpha before the layout becomes visible and then fades to 1f. Otherwise the layout appears at full opacity. A comment explains that 0 means View.VISIBLE. I want View.VISIBLE written at both call sites. That means importing android.view.View and dropping the comment, which then has nothing left to explain. The same literal-to-constant swap applies in the other listeners and coroutines, with 8 becoming View.GONE where the comment noted it. The matching Java coroutine gets the same treatment.

View.VISIBLE is 0, so behaviour does not change. The ordering of the alpha and visibility calls and the animation chain stay exactly as they are. Rather than adding a local constant or a helper, I use the platform's own name, which is standard and needs no extra definition. No new test is needed beyond checking that everything compiles and the layout still shows with the fade.